The event screen has two problems. Each call to get the paged event list builds a new loading chain, so observers end up attached to a different LiveData each time, and duplicate loads stack up. Also, when delete or commit returns a server code other than "00", the screen only stops loading and shows nothing. The list should stay one stable instance per ViewModel, and the server's message should reach the UI.

Right now getEventListLD() calls getEventList() unconditionally and then returns mEventListLD. Every call rebuilds the paged chain and registers another loading source. A fragment that calls it again, for example when its view is recreated, observes a new instance, and the old source is probably still alive. The delete and commit result handlers parse the response into a SimpleBaseModel and set "success" on deleteData or commitData only when code equals "00". For any other code they just set mLoadingLiveData to false, so the failure is silent.

For the list, I'll guard the build so it runs only while mEventListLD is null and return the cached field after that. That matches how a ViewModel is supposed to hold state. Adding a separate refresh path would be more surgery than I need. Callers that relied on a repeat call to re-fetch would lose that, so I should check whether anything triggers a reload that way. For the failure cases, I'll add an else branch that posts simpleBaseModel.msg to mErrorLiveData, which already exists on the class, and keep clearing loading afterwards. If msg is null, the observer gets null, so the error observer probably needs to tolerate that.

Tests should check three things. Two calls to getEventListLD() return the same instance. A non-"00" delete or commit response emits its msg on mErrorLiveData and no "success" value. Loading ends false in both outcomes.